The abstract hooks on CommonListViewFragment (createRequest, onDataLoaded, onListItemClick, onListItemLongClick) are public today, so any outside code can call them directly. They should be narrowed to protected, so subclasses implement them but do not expose them. The fragment's own helper classes, such as the load-result handler and the click listeners, must keep working.

ListLoadResultHandler calls this.fragment.onDataLoaded(datas, isAppend) in three branches: has-more, no-more, and the failure path. Once onDataLoaded becomes protected, these calls probably no longer compile, because the handler is a separate class, likely outside the fragment's package and not a subclass. The same holds for ListItemClickListener, ListItemLongClickListener and ListLoadTask, which call onListItemClick, onListItemLongClick and createRequest. The class already offers static helpers such as getAdapter, getRefreshListView and finishRefresh that take the fragment as their first argument. So I'm adding matching static forwarders (CommonListViewFragment.onDataLoaded(fragment, data, isAppend) and so on) and routing every caller through them. That keeps the hooks non-public without moving the helper classes or turning them into inner classes.

Behaviour must not change. Each branch still sets the refresh mode, or calls finishRefresh on failure, and then delivers the data before setting the HAVEMORE, REQSUCCESS or REQFAILED status. The forwarders take raw List and ItemAdapter types, so the generic checks get looser and there may be unchecked warnings. A test should check that each branch still reaches the subclass's onDataLoaded with the same datas and isAppend.